Several pieces of code around the slides pager and its loaders use names that say nothing, or the wrong thing, about what they hold. In the slides screen, the list of item content, the list of comment counts and the list of like counts carry names that suggest other data, so a comment is needed just to say which count goes where. The loader's URL parameter is capitalised like a constant, and a few listeners use generic list names. Please rename these so each name states its contents, without changing what any screen shows or loads.

Right now the slides fragment walks G.topNews from the last entry to the first and fills six parallel lists. Three of them are badly named: want holds model.content, duration holds the comments count as a string, and subtitles holds the likes count. The nearby comment has to explain that subtitles take likesCount and duration takes commentsCount. The lists then go to ResultPagerAdapter in the order ids, titles, subtitles, duration, images, want. That order differs from the fill order, and a second comment warns about it.

The naming is the real problem. The code does what it should, but nobody can check the adapter call by reading it. With names like duration and subtitles, swapping the like and comment counts would look just as plausible as the correct order. I want each name to describe its contents. So the lists become contents, commentsCounts and likesCounts, and the comments can drop their explanation of which field feeds which list. The comment about argument order stays, reworded with the new names, because the order still differs from the fill order.

Another option the code suggests is to pass the Song objects straight to the adapter, or to reorder the adapter's parameters to match the fill order. Both reach into ResultPagerAdapter and change its signature. That is more than this task needs and risks mixing up the two string-count positions. Pure renames keep the same values in the same argument slots. The third argument must still be the likes list and the fourth the comments list. I probably should also look at ResultPagerAdapter's own parameter names, since they may have the same problem.

In loadItems, the parameter URL reads like a constant, so it becomes url. That touches cache.loadCache and FileHelper.buildRequest, plus the doc comment that mentions loadCache(URL). The builder form1 has no second form beside it, so it becomes form. It is used in more places than it looks: FileHelper.addPage gets it once wrapped by addParams and once on its own as a later argument, and both must be renamed together. The request stays the same. It is a POST with token, a limit of "10", sort "id" and sort_type "DESC", the cache keeps maxAgeSeconds at 43200 and the page key, and it is still enqueued with MusicListResponseCallback.

The same cleanup applies to the refresh and click listeners. They each copy a shared G list into a local named arrayList, check it for null and clear it. Naming each local after the field it mirrors (sliderTracks, singers, sliderSingers) makes clear which shared list is being cleared. The null check and clear stay as they are. Other files probably use the same generic pattern and still need a look.

Nothing should change at runtime, so a test should pin down what the pager receives. For a known G.topNews, the adapter should get the items in reverse order and the lists should stay index-aligned. The likes count should be in the third position and the comments count in the fourth. setCurrentItem(pager.getCount()) should still land on the page for item 0. For loadItems, the built request should carry the same form fields and page value as before, and the cache path should still skip the network when loadCache returns true.